The play-mode adapter builds on a list adapter base class and view holder with unclear names (g_2, a_2), and its override is a bare b(int position). Nobody can tell what it does or what the argument means. It should use a clearly named, documented shared adapter base.

PlayListenModeAdapter extends g_2<SSPlayMode> and overrides b(int position) to return holder.new PlayListenModeVH(). It is an inner-class instance, so each row can reach the SSPlayModeVH's state. The name b says nothing. The argument is called position, but the shared base passes a view type here: 0 for data rows, and TYPE_HEADER plus an index for headers, which it resolves itself without calling this method. Sibling adapters and click listeners lean on the same g_2/a_2 pair, so I am moving them all together onto SelectValueBaseAdapter and SelectValueViewHolder. Renaming only this file would leave it unable to compile against the old base.

Here I change the import, the superclass, and the override, which becomes createViewHolder(int viewType) returning SelectValueViewHolder<SSPlayMode>. The body ignores the argument, as it did before, so it behaves the same. PlayModeItemClickListener now implements ItemClickCallback.onItemClick. A test should check that a data row gets a fresh PlayListenModeVH tied to holder, and that a click at position 0 maps to mode 1.